The fragment lookup helpers in SnowballReactMethod use cryptic local names such as f, fr2, mns and mn. That makes the search for a ReactNativeFragment hard to read and review. Give them descriptive names, with no change in behaviour.

getReactFragment walks the activity's supportFragmentManager fragments and returns the first ReactNativeFragment it finds. If a top-level fragment is not one, it asks findChildFragmentTwice, which checks that fragment's children and then each child's own children. The logic is fine, but names like f, fr2, mns and mn hide what each level of the fragment tree is. A reader has to trace the loops to tell a top-level fragment from a child or a grandchild. I rename them to fragment, nested, children and child, and leave inners and inner as they are since they already read clearly.

This is only a rename. The search order, the two-level depth limit and the early returns all stay the same. I keep the method name findChildFragmentTwice even though it is awkward, so the edit stays confined to local names. Nothing outside these two private functions depends on these locals, so no other code has to change. No new test is needed, but any existing check that the right fragment is found should still pass.